Downloading a template whose zip does not exist on the server is reported as a failure. That should still hold when an older copy of the same zip is already in Documents/.StoryMask. A leftover file there must not make a missing template look downloaded.

Right now `missingZipGivesFalse` only asks for "999-none.zip" against an empty folder and expects false. It says nothing about a file of that name already sitting in Documents/.StoryMask. That is the case I worry about. The download path probably decides success by whether the zip file exists afterwards, or it skips the fetch when it finds one. Either way, an empty or cut-off copy left from an earlier attempt would count as a successful download. The result has to follow what the server actually returned, not what happens to be on disk. The download code still needs a look to make sure it behaves that way.

In the test I keep the first assertion on the clean folder. Then I create the parent folders, make an empty stale file at .StoryMask/999-none.zip, and assert that `createNewFile` returns true, so I know the file is really there. After that I call `download` again and expect false. An empty file also stands in for an interrupted earlier download. I'll widen the class comment to cover the stale-copy case.